Logging calls across the codebase still go through the class named Logger3 in app.log. The name is unclear, says nothing about its purpose, and makes call sites read oddly next to the rest of the app.log package. We want every caller to use a plain, conventionally named logging entry point, Logger in app.log. Callers would keep the same methods: error, debug, warn, printError, errorWithCause. This should be consistent across all modules, including the PDF document code, the native saver wrapper, and the common-parameter and remote-config fetchers. Logging behaviour and messages must not change.

Right now PDFDocument imports app.log.Logger3 and calls it in a few failure paths. The JNI new-document path logs "JNI_newPDF, Unknow Error" before throwing PdfStdException. The open path logs a FileFormat error when result is -2 and throws AppStateException, and logs an unknown error for any other nonzero result. getPdfDocInfo logs a debug line. The reopen-style path logs a FileFormat error when result equals OPEN_FILE_FORMAT, then closes the PDF and throws AppStateException. Other files do the same: PDFNativeSaver, BaseCommonParam and WpsPelviBex all import Logger3 directly, and between them they use error, debug, warn, printError and errorWithCause.

The need is purely a naming one. I'll move callers to app.log.Logger and keep the method names and signatures the same, so only the import and the class qualifier change at each site. I could add a Logger facade that forwards to Logger3 and leave the old callers alone. That would leave two names for one thing, and the mixed usage would linger, so I'd rather switch everything in one go. A static wildcard import or a local alias would hide the name without fixing it.

The main risk is missing a caller, or finding that Logger has fewer methods than Logger3. I still need to check that Logger in app.log offers every method that is used today, with compatible parameters: error(String, String), debug, warn, printError(String, String, Throwable) and errorWithCause. Then I need to grep the whole project for any remaining Logger3 references, including files beyond the ones I'm editing. I also need to check that no file already imports some other class named Logger, such as java.util.logging or another library's, which would clash with the new import. The message strings, including the "Unknow" spelling, stay as they are, so nothing that matches on log text breaks.

For tests, compiling is the main guard. Beyond that, a test should check that opening a file with a bad format still throws AppStateException and that an unknown native result still throws PdfStdException. That shows the logging change left the control flow of those branches untouched.